The shared compose view holder base in the mage compose list package now goes by a different name. The home-shopping view holder and its sibling compose view holders still extend and import the old name. They need to point at the current base so the project builds and all rows stay on one base.

VipHomeShoppingComposeViewHolder extends ComposeRecyclerViewHolder<VipHomeShoppingViewHolderData>, imported from com.ebay.kr.mage.compose.arch.list. It overrides the receiver and the @Composable ItemComposable. The base class is being renamed to MageRecyclerComposeViewHolder in that same package. Every subclass that names the old type breaks. The fix here is to swap the import and the supertype. The constructor (group, receiver) and the ItemComposable override keep their shapes. I'm not adding a typealias for the old name, because keeping one around would leave two names for the same base indefinitely.

The same edit has to go into the item-name, return, tax-info, claim-precaution, promotion-recommend, view-together, buy-together and group-item holders. In the group-item holder, the data class also becomes VipGroupItemComposeViewHolderData and its extraValue becomes aValue, so that click handler needs updating. Other callers probably exist, so I'll search the project for the old name. Tests and compilation should confirm that each holder still binds and renders its ItemComposable through the renamed base.